In the area-code picker list, tapping a letter header row currently closes the screen and returns a bogus result with area code 0 and only a letter for the country name. Header taps should do nothing, so that only real area-code entries can be picked.

Right now the onItemClick listener in CategoryAlbumActivity takes mCodeList.get(position), puts its area code and country name into an Intent and passes them back as the result. mCodeList backs the adapter, and it mixes the real entries with the letter header rows. A header carries only a letter and area code 0, so tapping one sends that junk back to AccountPhotoActivity. The comment even admits headers are clickable.

The real entries are held in mEntityList, while the headers are only in mCodeList. So I check whether mEntityList contains the clicked item and return early if it doesn't. I could test for area code 0 instead, but that relies on a sentinel value. Membership asks the question directly. contains() runs in linear time, which is fine for an area-code list. It probably uses equals on UserAreaCode, so I need to check how that class defines equality: a header must not compare equal to a real entry. A test should confirm that a header tap leaves the activity open with no result set, and that an entry tap still returns its code and country.